The protocol command classes hard-code their command IDs as bare numbers (Config2Cmd returns 6) and write the group-3 close flag as a puzzling `0x01 ^ 0x01`. The IDs should come from one shared place, and the flag should read plainly, so maintainers can see which command is which without changing the bytes sent to the device.

Today Config2Cmd's getCmdId returns the literal 6, and the payload builder writes `isCloseGrp3 ? 0x01 ^ 0x01 : 0x01`, which is just 0 when closed and 1 when open. Contrl2Cmd repeats the same 0x06 and the same XOR trick, ConfigCmd returns 3, and the parser switches on 0x02 and 0x05. Nothing ties these numbers together, so a typo in one place goes unnoticed. I'll point getCmdId at a shared constant in ProtocolMannager (CMD_CONFIG3) and write the flag as `0x00 : 0x01`. This is the same value, just readable.

This must be a pure refactor. I need to confirm that CMD_CONFIG3 really equals 6 and that it is a compile-time constant that fits in a byte. The parser's switch cases depend on the same kind of constant. The sibling classes and the parser get the same treatment. A test should pin down that getCmdId is still 6 and that the group-3 flag byte is 0x00 when closed and 0x01 when open.